In B1Activity, formatDateTime and formatTimestamp show a date far in the future rather than the current time. Both should format the present moment as "yyyy-MM-dd HH:mm", so that the displayed and logged times match the actual wall-clock time.

Both methods take System.currentTimeMillis(), multiply it by 1000, and pass that long to SimpleDateFormat.format. A long given to format is read as milliseconds since the epoch, and currentTimeMillis already returns milliseconds. The extra factor treats the value as if it were seconds being converted to millis, which pushes the result thousands of years forward. Since the try block probably doesn't throw for such a value, the wrong string is returned instead of the "" fallback. The fix is to drop the multiplication and pass the millis through unchanged. The javadoc on formatDateTime also says "multiplied by 1000", so that wording has to go too, otherwise it would describe the bug as intended.

The two methods have the same body. I could merge them into one, but I'll keep the edit narrow and fix each method in place, because callers may depend on both names. A test should check that each method's output, parsed with the same pattern, falls within a minute or so of the current time. The format default time zone stays the same, so any time-zone expectations in the test still hold.